Several classes in the view package have misspelled names: ComnmAlertDialog, UpdataAlertDialog, and a feedback screen called SuuestLayout. The typos make the classes hard to find by search and confusing to read. The classes should carry correctly spelled names everywhere they are declared and used, with no change in behaviour.

In this version-update manager the code builds a ComnmAlertDialog through its Builder. For a state of "2" it shows a download-only, non-cancelable dialog. For "1" it shows a dialog with a cancel button and is cut off after that point. The class name is a typo for "Common", and the dialog's theme is already called CommonAlertDialogTheme. This is purely a rename to CommonAlertDialog. I am not adding an alias or a deprecated subclass, because these are app-internal types and no outside code binds to them. A rename across the whole project is cleaner than keeping both names.

The same sweep covers UpdataAlertDialog becoming UpdateAlertDialog and SuuestLayout becoming SuggestLayout. The callers I know of are ProductDetailLayout, AccountLayout, and ViewsTest, but other users still need a look, for example any XML or reflection references. Here only the import and the two Builder call sites change. The builder chain, the string resources, and the state checks stay the same. No new test is needed. The existing ViewsTest cases on button visibility and the exception from build() with no buttons should pass under the new names, and the build itself catches any missed reference.